Tapping play on a chapter's audio for the first time misbehaves: the player acts on audio that is not ready yet, so the button, seek bar and progress updates can go wrong or error out. A failed load also leaves a broken player behind, so later taps cannot recover. The first tap should load the audio and then play it, with the pause icon and a working seek bar. A failed load should let the user simply tap again.

Right now the play click handler creates and prepares the player when `mediaPlayer` is null. It then falls straight through to the `isPlaying()` check on that same tap. A player that is still preparing is not playing, so the toggle branch runs at once, on a player that is probably not prepared. If preparation throws an `IOException`, the exception is only printed, and `mediaPlayer` is left non-null and half set up. The same tap then touches it, and every later tap sees a player that never loaded. The progress `run()` also calls `getDuration()` with no guard, so it can throw if the player is in a bad state.

I want the first tap to only set up the player, so I make the toggle an `else if`. On failure I release the player and set `mediaPlayer` to null. Then the next tap starts over cleanly.

The actual start already happens in `onPrepared`. There I switch to the pause icon, set the seek bar maximum from `mp.getDuration()`, and start the progress thread. I do this there rather than in the click handler because only at that point is the duration valid.

In `run()` I wrap `getDuration()` in a try and return early if it fails, so the thread ends quietly instead of crashing. The same pattern is copied across the other audio fragments, so each one needs the identical fix.

A test should pin down three things. First, one tap with async preparation leads to playback, the pause icon and a seek bar max that matches the duration. Second, a failed load leaves `mediaPlayer` null. Third, the tap after that can load again.